In the flow list's "workout" case, the locals `title1` and `duration1` sit next to the `title` and `duration` views and are easy to confuse with them. `duration1` also holds seconds, not minutes. Rename them so the code reads clearly, with no change in behavior.

The "workout" branch reads the title from the data and falls back to "activity" when it is null or empty. It puts that text on the `title` view, then reads "duration" with a default of 0. At 0 it shows the Done string. Otherwise it formats minutes_short with the value divided by 60. The locals `title1` and `duration1` look auto-generated and shadow the meaning of the `title` and `duration` view fields. Nothing in their names says the duration is in seconds, which the /60 only implies.

I'll rename them `workoutTitle` and `workoutSeconds`. The unit then sits in the name, and neither local can be mistaken for a view. This is a pure rename inside the case, so nothing else needs to change. The zero check, the integer division and the fallback stay exactly as they are. No new test is needed beyond confirming the workout row still renders the same text.